The static field in AccountingDialogs that holds the current fiscal year (exercício) is called `codeC`. Nothing in that name says it is the year. Yet every report and print dialog reads it, both to filter queries on ID_EXERCICIO and to fill the "exercicio" report parameter. Anyone reading the SQL-building code has to work out what `codeC` means.

Please give this value a name that plainly says it is the fiscal year, and use that name everywhere it is read. Reports must behave exactly as they do now: the same queries, the same year shown on printouts.

In the percentage summary report, `AccountingDialogs.codeC` appears in two roles. First, its string form goes into the report parameter map under "exercicio", next to "estado", "setor" and "periodo". Second, it is concatenated into many SQL strings as the ID_EXERCICIO filter. The aliases differ between queries: E for empenho- and liquidação-based expense queries, L for receita queries, and P for payment queries. In one receita query it is followed directly by `valor1`, so the year and that suffix are joined with no separator. In every case the value is the year of the ledger being reported on, so it behaves as the fiscal year.

Nothing is broken at runtime. The problem is readability: `codeC` tells a reader nothing. In a class built almost entirely from hand-assembled SQL, the most important filter is hard to recognise. The schema already uses the word for this concept, with ID_EXERCICIO columns and an EXERCICIO table, so the field should carry that same name.

I could keep `codeC` and add a better-named alias or getter beside it, to avoid touching every report. That would leave two names for one value. There is also a risk that one gets reassigned and the other does not, since it is a mutable static shared across dialogs. A straight rename of the field, with every reader updated, keeps a single source of truth. The compiler then lists every place I miss.

The rename must not change behaviour. The field keeps its type and value, so each concatenation and each `String.valueOf` produces the same text as before. The generated SQL and the "exercicio" parameter stay byte-for-byte the same. A few sites write `codeC+ "\n"` with no space before the plus; that spacing has no effect on the output. I leave the `valor1` concatenation as it is, because changing how that query is assembled is a separate question from naming.

The edit has to reach beyond this report. The balancete print dialog reads the field for its unit query, and passes it as a string to the quarterly expense report. The trial balance report uses it in its parameters, its WHERE clause and its EXERCICIO lookup. The Anexo II expense report, the Anexo VIII report and the Anexo IV repasse report all use it in filters and parameters. The restitution print dialog uses it for its parameters and its signature query. Other reports probably reference it too, so I will rely on the compiler and a project-wide search to catch them all. The declaration in AccountingDialogs, and wherever it is assigned (probably at login or when the year is chosen), still need a look. Those must be renamed in the same step or the build breaks.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test fixes a year in the field, builds the SQL for a few of these report queries, and asserts that each text contains the expected "ID_EXERCICIO = <year>" clause with the right alias. The test should also assert that the parameter map built for the report holds the same year string under "exercicio". That confirms printouts still show the correct year.